The test harness in GSRHRVFusionAlgorithm writes its double arguments as float literals wrapped in a double cast, for example (double)0.0F and (double)2.0F. These calls go to lookup and to DataSet.addValue. The values are whole numbers, so nothing is wrong numerically. The form is still noisy and hard to read, and it makes a reader wonder whether float precision is meant. I want these written as plain double literals, so the code says what it means and reads like the 1.0D and 3.0D arguments beside them. Behaviour and printed output should not change.

The harness makes five lookup calls, all with timestamp 0, and prints each result. It then builds two DataSet objects with a SYSTEM_TIMESTAMP of 0.0D, fills gsrTrend and hrvResponse, runs process, and reads fusionResponse in CAL mode. Some arguments are already double literals (2.0D, 1.0D, 3.0D). Others are float literals cast to double, such as (double)0.0F and (double)2.0F. Mixing the two forms looks careless and makes the reader stop to check.

The casts do no real work. 0.0F and 2.0F are exact in float, so widening them gives exactly 0.0 and 2.0. Replacing each with 0.0D or 2.0D gives bit-for-bit the same values, so every lookup and process result stays the same. I keep the explicit D suffix and not bare 0.0 so the arguments match the style already used next to them. It does not change which overload of addValue or lookup gets picked, since a bare 0.0 is already a double. The comment about timestamp 0 and the 1000 hold window stays true, because the timestamp argument is still zero.

One odd thing I am deliberately not touching: the labels printed for the 3.0D cases say "SC -1.0" while the call passes 3.0D. That mismatch is separate from this cleanup and needs its own look. Changing the printed text now would change the output, and I want this change to be purely about literals. Nothing else in the method needs to change. The related cleanup in EmgProcessing, where (long)33554432 and (long)16777216 become 33554432L and 16777216L, is the same kind of literal tidy-up in another file.

A test should pin down that the outputs do not move. Running the harness before and after should print identical lines for all five lookup calls and both Output Cluster values. A focused unit check could assert that lookup(2.0D, 0.0D, 0.0D) returns the same value it did before, with timestamp 0 and therefore inside the hold window. It could also check that process on a DataSet with gsrTrend 2.0D and hrvResponse 0.0D yields the same fusionResponse.